Message templates are currently carried around the app as a generic name-plus-count pair. The template text is stored as the "name" and the database row id as the "count". The editing dialog, the template adapters, the picker dialog and the serializable preset wrapper all have to remember this mapping, and comments keep explaining it. That makes the code hard to read and easy to get wrong. Templates should have their own model type that says plainly what they hold: the message text and the row id. Behaviour should stay the same: editing keeps the existing id, and a rotated dialog still restores its template.

Right now the edit dialog holds a NamedCount as its template. The @SuppressLint constructor puts getName() into the arguments under "name" and getCount() under "count", and onCreate rebuilds the object from those when the field is null. The object comes back null after recreation, since only the arguments survive. On save, a blank check runs first. After that, either a new NamedCount is built from the input text and passed to addPreMessage, or a replacement is built with the old count and passed to updatePreMessage. The count here is really the template's id, and the comment in PreSetMessageTemplate has to say so.

I'll replace NamedCount with a MessageTemplate type that has getText() and getId(). It needs the same two constructor shapes: text only for a new template, and text plus id for an update or a restore. Everywhere the dialog used getName it will use getText, and getCount becomes getId. I'm keeping the bundle keys "name" and "count" as they are. They are only written and read inside this fragment, so renaming them buys nothing, and keeping them means fewer moving parts in this step. The other option would be to keep NamedCount and add accessor aliases, but that leaves a generic counter type standing in for a domain object, which is the confusion I want to remove.

Other code has to move with this. PreMessageAdapter holds its selected and pending items and its list as this type, and it compares rows by id. TemplateListAdapter holds its list, its selection and its DiffCallback as this type. It uses contains() on the selection, so MessageTemplate needs an equals (and hashCode) that matches what NamedCount compared; I still need to check exactly what that was. TemplatePickerDialog's onTemplateDelete and PreSetMessageTemplate's constructor take the new type. The view model's addPreMessage and updatePreMessage, MessageRepository, and any mapping from database rows probably need the new type too. I should search for every remaining NamedCount use to see whether anything still needs it or whether it can go.

A test should pin down three things. Constructing the dialog with a template and then recreating it from the arguments gives back the same text and id. Saving an edit keeps the original id while replacing the text. Saving a new template calls addPreMessage with the entered text. On the adapter side, a test should check that selection matching in TemplateListAdapter still highlights the same rows it did before, which depends on the equals contract.